The long chain of URL checks in the record-set web view's link interception keeps splitting the intercepted URL on "____" into an array named `str`. That name reads like a single string, so a reader has to pause at every `str[1]` to see that it indexes into an array of URL segments. I want these branches to read clearly as "pieces of the URL", so the file is easier to scan and maintain. Nothing the page sends or the handlers receive should change: every branch must call the same handler with the same arguments as today.

Today each of these branches in the URL interception logic does the same thing. It checks whether the URL contains a marker such as "____shareImg", "js-pageAddtop", "js-cue", "js-BtnArticle" or "js-imgUpload". If jsHandler2 is non-null, it splits the URL on "____" into a local String array called `str`. After a length check, it passes a segment to the matching jsHandler2 method. Most branches require `str.length > 1` and pass `str[1]`. js-BtnArticle requires `str.length > 2` and passes `str[1]` and `str[2]`. The "____shareImg" branch does no length check and assigns `str[0]` to shareUrl2.

Nothing here is functionally wrong. The problem is that `str` names the array as if it were one string, and it appears in about fifteen near-identical blocks. Names like `str[1]` and `str.length` look close to String methods, so a skim invites misreading. I want a name that says these are the pieces of a split URL, and `parts` does that.

The repetition suggests a bigger refactor: a small helper that takes the URL and the minimum segment count and returns the segment, or a table from marker to handler. I'm not doing that now. The branches differ in small ways. shareImg reads index 0 with no check, BtnArticle needs two segments, and the handler methods have different signatures. The order of the `contains` checks also matters, because an earlier marker could match a URL meant for a later one. Folding all of this into a helper or a map would risk changing behaviour. A rename keeps every condition, index and call exactly as it is, and the result is trivially reviewable. A structural cleanup can come later as its own step.

For edge cases, I need to keep each bound exactly: `> 1` where the code has `> 1` and `> 2` for BtnArticle. I also keep the unchecked `[0]` access in the shareImg branch, which is fine because the URL contains "____shareImg", so `split` returns at least two elements. Since `parts` is declared inside each `if` block, the name cannot collide between branches. I should still confirm that nothing else in the enclosing method, such as a parameter or field, is already called `parts`, so I don't shadow it. The shareUrl2 assignment and every jsHandler2 call keep their current targets.

Some branches I'm not renaming here, such as js-pageAddkey, js-upLoadstart, js-BtnBackcover, js-BtnCoverChangePicture, js-CatalogEditPicture and js-txtDelete. They are worth a look to see whether any also split into a `str` array. If they do, they should get the same name so the method is consistent. No other file needs to change, because the variable is local.

A test for this should confirm that behaviour is unchanged, not that the name changed. For a sample URL per marker, with a payload after "____", it should check that the right jsHandler2 method gets the right segment. It should check that js-BtnArticle passes both the second and third segments and does nothing when only two are present. It should check that a URL with a marker but no "____" payload does not call the handler. And it should check that "____shareImg" sets shareUrl2 to the part of the URL before the first separator. If such tests exist or I add them, they should pass the same before and after the rename.